The category picker widget, like many other classes in the codebase, is full of explicit casts that do nothing. It casts to types the expression already has: work-entry list lookups, category tree lookups and message strings from the current context. Compilers and IDEs flag these as redundant casts, and the warnings bury real ones. They also make readers wonder whether a cast guards against something. The wanted outcome is the same behaviour with no redundant casts in this widget, in step with the cleanup elsewhere.

In CategoryPickerWidget, the cut/copy path casts `m_ItemWorkEntryList.get(0)` and `m_CategoryWorkEntryList.get(0)` to `IWorkEntry`. It casts the context message for `ResourceList.CONTENT_INFO_COMMA` to `String` before passing it to `getInvalidCategories`. In `getCtr()` it casts `CategoryTree.getById(m_ctrId)` to `ICategoryTree`. These casts are only redundant if the declared types already match. The list fields probably return `IWorkEntry`, `getMessage` probably returns `String`, and `getById` probably returns `ICategoryTree`. I still need to confirm each signature. If any of them returns a supertype, dropping the cast breaks the compile rather than changing behaviour, so the build is the check.

I am only deleting casts, not changing logic. Each expression keeps the same static type, so the runtime result is the same. Removing a cast to a type the expression already has changes no overload choice and no exception path. I leave the other message call alone because it passes an `Object[]` and has no cast. I could turn off the redundant-cast warning instead, but that would hide casts that still matter. This sweep covers the sibling classes too, such as CategoryBulkAddWidget, RelationshipCatalogMapping and CachedCatalog. Only casts the compiler can prove redundant should go. Casts on raw collections, like `(String)alSelectedCategoriesIds.get(i)` in the bulk-add widget, must stay.

Behaviour does not change, so no new test is needed. The existing cut/copy category tests and the lazy `getCtr()` lookup should pass unchanged. A clean compile with fewer redundant-cast warnings is the main sign the change is right.